On the room setup admin screen, the scanned Bluetooth modules and the room's server machines are only listed. Tapping a module row or a machine row does nothing, so an admin cannot choose a module, cannot pair it with a machine, and cannot move past the screen. A tap on a module row should pick it or unpick it, and its check should show that state. Machine rows should work the same way. Next should become usable once the right picks are made, so that a module can actually be paired with one of the room's machines.

Right now DeviceAdminAdapter inflates li_machine, binds the ActionItem, and executes pending bindings. Nothing happens on a tap. The row's checkbox, cbSelected, can probably still take clicks on its own, so it could toggle visually without ActionItem changing. MachinesAdminAdapter has the same gap. The fragment therefore never learns what the admin wants to pick.

I'll give the adapter a nullable AbstractBluetoothAdapter.InteractionItem with a setter. I'm reusing that existing callback type instead of defining a new one, and the machines adapter takes MachineNetworkAdapter's in the same way. In onBindViewHolder I set a click listener on itemView that hands over the item and its position. The callback is null-checked, so a screen that never sets one still works. The adapter does not flip selection itself. The fragment owns the selection maps keyed by position, toggles ActionItem.setSelected, and calls notifyItemChanged, so the check redraws from isSelected(). In onCreateViewHolder I make cbSelected non-clickable so that taps on the checkbox reach the row and the box cannot get out of sync with the model. The listener captures the bound position. That is acceptable because setItems calls notifyDataSetChanged, which rebinds every row.

On the fragment side I need the interaction wiring, a setCanGoNext check, and the Next click. For "setup" that check means at least one device and one machine picked. A test should tap the W5 module row and assert that Next is still disabled, then tap the D5 machine and press Next. It should then check that the server machine now holds the module's Bluetooth address and that the completion dialog appears.